AppServices is an empty marker interface today. The application component needs it to expose the shared services it hands out beside LegacyComponent2's: the application and context, executors and schedulers, handler, cache directory, preferences and common helpers. Consumers can then get these through one typed interface instead of passing an opaque dependency around.

Right now AppServices declares no members. Its own doc comment says users hold it and pass it on but call nothing on it, so anything needing the application, an executor or a shared helper has to get it some other way. I want the interface to declare accessors for everything the application component provides beyond LegacyComponent2: Application, Context, background, IO, IO-pool and compute executors, background and primary ScheduledExecutorServices, a Handler, the cache File, SharedPreferences, ConditionChecker, ErrorReporter, RandomSupplier, SdkInfo, the client id String and SuggestClientConfig. Plain getters fit the component-interface style better than splitting these across several small interfaces. The doc comment has to change to match.

Every implementer of AppServices, probably the component and any test fakes, now has to implement all these methods, so those need a look. Several accessors share a type (four Executors, two schedulers), so the binding behind each getter needs care and may need qualifiers. A test should check that each getter returns the intended, distinct instance.